The local consent-change receiver in the mediation settings initializer is named with an `m` prefix, as if it were a member field, even though it is a local variable. This misleads readers. It should follow the local-variable naming used elsewhere in the mediation code, with no change in behavior.

In `initialize`, the code calls `commitGlobalMediationSettings` and then creates an anonymous `BroadcastReceiver`. It stores it in a local called `mReceiver`, which it registers with `LocalBroadcastManager` for `PrivacyConsent.ACTION_CONSENT_CHANGED`. On each broadcast, the receiver calls `commitGlobalMediationSettings` again. The `m` prefix conventionally marks a member field. On a local it suggests the receiver is kept somewhere for later unregistering, and nothing here does that. I rename it to `receiver` and update its one use in `registerReceiver`.

The MoPub mediator has the same pattern, with an `mReceiver` local and a capitalized `PersonalInfoManagerClass` local, so I align that file in the same pass. That keeps the two initializers consistent. The rename is purely lexical: registration, the filter and the callback stay as they are. So no new test is needed. Existing behavior, where a consent-change broadcast re-commits the settings, should still pass.